The factory classes for our domain use cases, including the one for GetPaginatedEventsUseCase, declare their providers and their own supertype with an unclear type named ev8, imported from an unnamed package. That is not the standard dependency-injection contract. It makes the factories hard to read and ties them to a type nobody recognizes. We want each factory to use the standard Dagger factory contract and standard provider types, so the code matches the rest of the DI setup and is readable. The public constructor and create method keep the same shape.

Right now GetPaginatedEventsUseCase_Factory implements ev8 and keeps three ev8-typed fields for ThreadExecutor, PostExecutionThread and EventRepository. The constructor and the static create method take the same three parameters. The constructor only stores them and resolves nothing until get(). The trouble is that ev8 is doing two jobs: it is both the type the factory implements and the wrapper around each dependency. That hides what each of them means.

The plain fix is to split the two jobs. The class implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider of the same type arguments. I keep the raw Factory, matching how ev8 was used, rather than adding a type argument now. Whether get() lines up with Factory's contract still needs a look in the part of the class I'm not changing. I'm not inventing a new wrapper type, because Dagger already defines these roles. Field names, parameter order and the create method's body stay the same, so callers only see the parameter types change. Anything that passes ev8 instances into create probably needs to pass Providers now, and those call sites need checking.

The same swap applies to the sibling factories: GetPaginatedUserFeed, DeleteFollowerUseCase, GetPaginatedDrawings and GetDrawingDetailsUseCase. This keeps the whole set consistent. A test should build the factory through create with stub Providers and check three things. Construction calls no get() on any provider. Each get() on the factory pulls from all three providers. And get() returns a use case wired with those instances.